The save flow in PushSubscriptionViewModel reports results through ToastUtils calls with unclear one-letter names. Readers cannot tell how long a toast stays on screen. The offline, success and failure messages should keep the same text and the same short-duration behaviour, but use the readable toast API the rest of the app is moving to.

Today doSave has three toasts, all through ToastUtils.j. The first fires when mRSDevice is null or isConnected is false, and the method then returns early. The other two are in the subscription callback: NOTIFICATIONS_PUSH_SUCCEED only when rsErrorCode equals rs_success, and NOTIFICATIONS_PUSH_FAILED for any other code. The name j says nothing. The same rename runs across the presenters, activities and utils, where j becomes showShort, k becomes showLong, the string overload b becomes showShort, and Schedulers.b becomes Schedulers.io. So I map j to showShort here. No branch, condition or string resource changes.

I keep the int resource overload so every call site looks the same. I don't wrap the calls in a local helper, because that would hide the toast behind yet another name. Any remaining callers of the old names in files I haven't touched still need a look so they keep compiling. A test should check three cases: an offline or null device shows the offline string and never reaches subscriptionManager, rs_success shows the success string, and any other code shows the failure string, each as a short toast.